In the photo grid, recycled photo cells sometimes show the status icon in the wrong corner, or get stretched, once the app's active state has changed. The icon should always sit bottom-right when the app is active and top-left when it is not. Separately, binding a photo can crash when the hosting selection screen has already been released. Binding should then stop quietly and not crash.

In BasePhotoViewHolder, the status icon's position comes from the view's existing RelativeLayout.LayoutParams. The code only adds rules: ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM when AppManager reports active, and ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP otherwise. Because RecyclerView reuses holders and the params object persists, rules from an earlier bind stay in place. A holder that was once laid out active and later inactive ends up with left, right, top and bottom all set, and the icon stretches or lands in the wrong corner. The fix is to clear the opposite pair in each branch by setting those rules to 0 before applying the wanted pair. removeRule would also work, but it needs API 17; passing 0 through addRule clears the rule on any level. Building a fresh params object would be another route, but it would throw away margins and size set in the layout.

For the crash: parentActivity is a weak reference to a SelectPhotoMainFragment, and the code dereferences get() directly inside what looks like an async image-load callback. If the fragment has been collected by then, get() returns null and the call throws. I'll read get() into a local variable once and return early if it is null, before touching the selection state. Tests should check that the icon's rule set holds exactly one corner pair after rebinding across state changes, and that a cleared reference stops the callback without an exception.